The postpone statement entry page still depends on the old transaction launcher and operation code holder. These are being retired across the app in favour of a single navigator class and a single constants holder, so the page has to move to the replacements along with the other activities. The page should behave exactly as it does now. Opening special offers and past operations must go to the same routes, and the confirm call must still lead to the postpone statement operation with the confirm output. The goal is to leave no caller on the outgoing types.

This page constructs TransactionLauncher in four places. Two click handlers call launchServiceOrNavigate with the "cs//crds/postponeStatement/specialoffers" and "cs//crds/postponeStatement/pastoperations" routes, passing the matching container output and false. A third path calls launchTransaction with PostponeStatementConfirmMapping. Its success callback casts the result to PostponeStatementConfirmMobileOutput and calls navigate with OperationCodes.postponeStatement. The page has no reason to change behaviour. It only needs to follow the move to AccountDetailNavigator and RowTypeConstants that the other activities are making.

The plan is a direct substitution. Each call site keeps the same WeakReference construction, the same method name and the same arguments. I am keeping the raw WeakReference in the confirm path and the diamond form in the click handlers, because changing them isn't part of this work. I could wrap the calls in a shared helper, but the sibling activities simply construct the navigator inline. Matching them keeps the sweep uniform and easy to review. This also relies on AccountDetailNavigator having launchServiceOrNavigate, launchTransaction and navigate with the same signatures, and on RowTypeConstants defining postponeStatement with the same value. Both still need a check in the class itself rather than trusting the compiler alone.

The imports need to change too. The two old imports in app.core are dropped and the two new ones are added. NumberFormatter, InstallmentCardChecks and the mappings stay as they are. This file makes no RouteRegistry call, so the NavigationTarget swap that other screens need does not apply here. The confirm input still sets insCount to 1 and pcmType to InstallmentCardChecks.flagE, so nothing in the request itself moves.

Tests should confirm that tapping special offers and past operations still reaches the same two routes with the same outputs. They should also confirm that a successful confirm still routes to the postpone statement operation carrying the confirm output. A build-level check that no remaining file imports TransactionLauncher or OperationCodes would show the sweep is complete.